The codebase is full of redundant casts: a `String[]` cast on `toArray(new String[0])` results, a `FunctionModel` or `ColEventModel` cast on elements from already-typed lists, and `String` casts on values that are already strings. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them across the project with no change in behaviour.

In ASDataObject, the loop over the function list casts each element to FunctionModel, and the loop over getColEventList results casts each element to ColEventModel. The virtualFields and jboAttributes assignments cast the toArray(new String[0]) results to String[], and the method near the end casts result.toArray(new String[result.size()]) the same way. All of these casts only compile away cleanly if the lists are already generically typed, which the declarations probably confirm. If a list turns out to be raw, dropping its cast breaks the build, so I check each declaration first instead of removing casts blindly. That is why I remove the casts rather than suppress the warnings: the types already guarantee them, so the casts carry no information.

The same cleanup applies in the other classes: doubled casts in CacheLoaderFactory and CodeCache, casts on getString() and on Enumeration<String>.nextElement(). Where a collection is still raw, such as in FormatDocData or ListAction, I keep one cast. There is nothing new to test. The existing behaviour should hold, and a clean compile with fewer warnings is the check.